The interface that caption engines implement has misleading names. It is called an audio source although engines consume audio. Its `release` only drops queued audio rather than tearing anything down. `write` names its second argument a count although it is documented as a sample rate. I want names that say what each part does, so readers stop misusing them.

Today `CaptionController` keeps its current engine as an `AudioSource` and builds either a Google or a Sherpa engine in the variant switch. Both engines treat `release` as a flush. In `SherpaCaptionEngine` it clears `audioQueue` and sets `stopping`. In `GoogleCaptionEngine` it clears the queue and leaves the pump to reset its filter and resampler on the next frame. `write(samples, count)` builds a chunk or frame from the second argument, which the interface comment says is the sample rate. I could just add comments, but the names themselves mislead, so I am renaming instead: the type becomes `LiveCaptionEngine`, `release` becomes `flush`, and the parameter becomes `sampleRate`. Behaviour should not change.

The controller's field and the `nextEngine` local have to take the new type. Both engines, the interface file and the fake engine in `CaptionsTest` need the same renames. Any other caller of `release` probably exists, likely wherever a tap flush reaches the engine, and still needs a look. The test should pin two things. After `tap.flush()` and idling the main looper, the engine's `flush` has run and the captured words are cleared. `write` should record the sample rate it is given.